The Compose screens, including the subscription import/export screen, call the foundation layout helpers through short, unclear names such as `a.i`, `a.l`, `a.m`, `d.a`, `d.c` and `foundation.a.a`. You cannot tell what any of these calls does without opening it. `d.c` is worse: it is both a fill constant and a height function. Every such call should use the descriptive padding, fill-width, fill-size, height and background helper names, consistently across all screens. Rendered layout and behaviour must not change; the goal is code that can be read and reviewed.

Today the import/export content builds its modifiers through terse references. `androidx.compose.foundation.layout.a.i` takes a modifier and a padding-values object. `a.l` takes a modifier, one float, a second float and the mask `2`. `a.m` takes a modifier, four floats and the mask `13`. `d.a` is a `FillElement` used to make the Import and Export buttons span the width. `d.c` is two different things depending on the call site: as a field it is the `FillElement` that fills the whole box, and as a call with a modifier and a float it sets the spacer's height to `horizontalPadding`. The background is applied through `androidx.compose.foundation.a.a`. The surrounding comments already describe the layout ("Horizontal inset 16", "56 is the only non-zero value", "fills the size"), but the calls themselves say none of it.

The fix is not about behaviour. These names force a reader to map each one to its meaning by hand. That is error-prone, especially where one short name like `c` covers both a constant and a function. I want each call to go straight to the descriptive library member with the same meaning. The padding calls become `PaddingKt.padding`, the width and size fills become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, the spacer sizing becomes `SizeKt.height`, and the background becomes `BackgroundKt.background`.

I considered adding small local wrapper methods in this file with friendly names. That would leave the other screens using the old names and add a layer of indirection. The same helpers are used in the list/search content, the about/empty-state content and the loading lambda, so I would rather change every call site to the same vocabulary. I also keep every argument exactly as it is. That includes the default masks `2` and `13`, the composer flags such as `384`, `54` and `65016`, and the choice to build the background on `fillSize` rather than on the padded modifier. This is a rename, not a restructuring.

The risk is overload resolution. Three calls that used to go to distinct members (`i`, `l`, `m`) now share the name `padding`. I need to check that the modifier-plus-padding-values form, the two-floats-plus-mask form and the four-floats-plus-mask form each resolve to the overload the old member pointed at. Mask `13` should probably leave only the top value (56) explicit, matching the comment. For `d.c`, I must look at each use: field reads map to the fill-size constant, and two-argument calls map to `height`. Mixing these up would still compile in some positions, because both are modifiers, and the layout would change silently.

The other files change alongside this one. `ComposeContent`, `AboutContent` and `ComposableLambda` get the same padding and size substitutions, and the graphics-layer scale call there moves to `GraphicsLayerModifierKt.graphicsLayer`. Any remaining screens that still use the short names need a look, so the vocabulary ends up uniform.

To verify, the build must compile with each call bound to the intended overload. A layout or screenshot test of the import/export screen should pin down the details that a wrong mapping would break. These are the 16 horizontal inset and 56 top inset on the column, the full-width Import and Export buttons, the 16-high spacers around the explanatory text, and, in the other branch, the box filling its size with the background drawn on the full fill rather than the padded area.